The root subscription screen does not reliably move on after it opens. For the first destination it should replace itself with the subscription screen using the creation params, and for the second it should go back. The events it fires and the ones it observes do not clearly line up, and the calls that fire them use unclear names. Each destination should reliably produce its navigation.

Right now onViewCreated subscribes to viewModel.onVoidEvent and viewModel.onCreateEvent. It then fires createEvent.k(...) for ordinal 0 and voidEvent.i(Any()) for ordinal 1. The names k and i are unclear, and I cannot tell from this code that the fired objects are the ones being observed. If they are not the same, the observers never run, and the screen neither navigates to SubscriptionScreen nor pops back. I want one source per event: observe mutableCreateParamsEvent and mutableVoidEvent, and fire through those same objects using the standard LiveData setValue and postValue calls. That way the link between sender and receiver is obvious. No other file changes with this, so I still need to check that the view model already exposes both as mutable LiveData with matching types. The create params one should carry the params type that SubscriptionScreen takes.

For the params I use setValue, because we are on the main thread and the observers are already registered. The value is then delivered once the view lifecycle becomes active. For the void event I use postValue, which probably defers the back press until after view setup rather than running it in the middle of onViewCreated. The requireNotNull guard and its message stay as they are, so missing params still throw IllegalArgumentException. Tests should pin three things: ordinal 0 with params replaces screens with SubscriptionScreen, ordinal 0 without params throws, and ordinal 1 triggers onBackPressed.